A notify dialog's auto-dismiss timing ignores the builder the dialog was configured with. It uses the shared default builder, so a per-dialog duration (including 0 or less to keep it open) has no effect. Also, after a deferred show finally runs, the pending-show state stays set. Each dialog should honor its own configured duration, and a deferred show should clear its pending state once it runs.

Right now `show(Activity)` reads the auto-dismiss delay from `Builder.getInstance().getDuration()`, and the existing comment even says it skips the bound builder. The configuration method already takes a `builder` and applies its cancelable flag to the popup window, but it never keeps that builder. So any duration set on a non-shared builder is lost, and every dialog times out on the shared value. I'll store the builder in a private `boundBuilder` field at the end of that configuration step. `show` will prefer its duration and fall back to the shared instance when nothing is bound, so dialogs that were never configured behave as they do today. The existing rule stays as it is: a value of 0 or less means no `postDelayed` dismiss.

Separately, in the deferred-show path, `pendingShow` is set to true when the show is postponed. The branch that actually calls `dialog.show(activity)` never resets it. I'll clear it just before showing. That way a later trigger probably won't show the dialog a second time. Tests should check that a bound builder with duration 0 leaves the dialog open while the shared instance has a positive duration. They should check that an unbound dialog still uses the shared duration, and that `pendingShow` is false after the deferred show runs.